The question details screen refers to its helper libraries through short, opaque names: a.startActivity for launching and b.f(...).b(...) for rendering HTML content. Nobody reading it can tell which library is called. It should use the libraries' real, readable APIs so the screen is understandable and maintainable. Behaviour must stay the same.

Two calls in QuestionDetailsActivity are unreadable. The static starter builds an Intent with "id" and "name" extras and hands it to a.startActivity, imported from g.f.a.a. Then, when the article arrives, the screen sets tvTitle to article.getName() and renders the article content into tvContent with b.f(...).b(...), imported from g.p0.b. These cryptic names match how the same calls appear in the sibling activities and fragments I'm touching. There, a.startActivity sits where the Blankj utilcode ActivityUtils launcher is meant to be, and b.f/.b sits where the zzhoujay RichText from/into renderer is meant to be. So I'm mapping them to ActivityUtils.startActivity and RichText.from(...).into(...).

I'm keeping the same libraries rather than swapping to context.startActivity or Html.fromHtml. Changing the renderer or the launch context would alter behaviour, such as image handling in RichText, or how ActivityUtils picks a context when the Intent is built from a plain Context. Only the imports and those two call sites change; the intent extras and the title override stay as they are. The real risk is a wrong mapping, so I still need to check that both artifacts are on the build classpath and that their method signatures match. A test should confirm that start() launches QuestionDetailsActivity with both extras and that the content view is filled with the rendered article body.